Several card animations and placements in the Chan card table are wrong. When a card is zoomed, only the zoom-out plays instead of a zoom-in followed by a zoom-out. When a card is thrown, the "start from the middle of the screen" special case fires for the wrong seat: it keys on the target seat 6 instead of the throwing seat 6. Captured cards for seat 0 overlap too tightly, and captured cards for seat 6 sit too far left. The goal is for these to look right and match the intent already written in the comments.

In the zoom routine, the card gets an animation from `setAnimation` with zoom_in and then immediately again with zoom_out. The second call simply replaces the first, so zoom_in never shows. What I want is a sequence. I'll attach an `AnimationListener` to the zoom_in animation and, in `onAnimationEnd`, start zoom_out on the same card. I could merge both into one `AnimationSet` with an offset, but the existing animations live in separate resource files, and chaining through the listener keeps them untouched. The listener is an anonymous class, so it needs a final reference to the card. It also uses `activity`, which I'm assuming is a field. `Animation` and `AnimationListener` probably need imports, which still needs a check.

In the throw routine, the comment says the card starts from the canvas centre instead of the thrower's avatar. But the condition tests `clientPosDanhToi == 6`, which is the target. Seat 6 seems to be the local player, whose avatar position isn't a useful start point. So the check should use `clientPos`, the thrower, and I'll reword the comment to say "thrower". The body that computes WIDTHSCR/HEGHTSCR can stay as is.

For the captured-card layout, the seat 0 branch steps each column by `CardW*4/5`. Cards in the same row overlap noticeably, while seat 6 already uses `CardW*5/5`, so I'll make seat 0 use a full card width too. For seat 6, the x offset of `width/2 + width/6` puts the pile too close to the centre, and I'll push it to `width/5`. Rows still wrap every 8 cards (`vitri%8`, `vitri/8`), and the y formulas stay unchanged.

Verification is visual, since this is layout code. A zoomed card should visibly grow, then shrink. A card thrown by seat 6 should start from the centre, and a card thrown at seat 6 by someone else should start from that player's avatar. Captured cards for seat 0 should sit side by side without overlap across a full row of 8. Seat 6's pile should be shifted right and stay on screen on narrow displays.